When WeChat sign-in is denied, WeChat delivers the result as a new intent to the WeChat entry screen that is already open, with no code. The screen should then close quietly, with no toast and no login. A denied sign-in should never leave a stray screen open or half-log the user in.

The WeChat entry activity probably handles the WeChat response only when it is first created. A result that arrives as a new intent to the instance already on top likely goes unhandled, or is handled as if a code were present. In that case the screen stays open, or an error toast or a login attempt follows. The fix belongs in the activity's new-intent path. It should reuse the same response handling as creation rather than add a second branch. A response whose errcode marks a denial, -4 here, with no code, should simply finish the activity.

The test starts the app logged out and opens the entry activity. It then sends it a new intent carrying command type 1 and errcode -4, and advances time. It pins down three things: the stack is empty, no new toasts appear, and the user is still not logged in. The activity's own handling still needs a look to make sure onNewIntent updates the intent before it parses it.